Setting a sort order on an ItemInstantSearchQuery changes that order for every other query using the same sort field. A second query built before the first one runs can flip its direction. Each query should keep the sort direction it was given.

Today setPrimarySort and setSecondSort call field.setDesc(desc) on the ItemInstantSearchSortField passed in, then store that same object. The field is an enum, so the constant is shared across the JVM. Any later query that calls setPrimarySort(QUANTITY, false) rewrites the desc flag that an earlier query with QUANTITY was relying on. ItemInstantSimpleQuery and SpuSearchQuery have the same pattern, so I fix all three the same way.

A separate per-query boolean would not be enough, because consumers read direction from the sort object. I plan to store a fresh GenericItemSearchSortField built from field.getId() and desc, so id and direction stay together per query. The stored field must be able to hold a SearchSortField. In the other two queries, the field types and getters widen from the enum to SearchSortField. Callers of those getters still need a look. A null field still throws NullPointerException, now from getId.

Tests should build a query with one direction. Then, before searching, they should set the opposite direction for the same constant on another query. The first query's order must survive.